On the payment screen, typing an amount that is not a valid number, such as "abc" or a lone ".", crashes the activity when the user submits. Non-numeric input should be handled like a zero amount: show the usual toast and keep the app running.

In the submit handler, a logged-in user's amount string is checked for null and emptiness, then passed to Float.parseFloat and compared against zero before submitPayOrder is called. The existing comment says "0" or "0.00" should only show the toast. Float.parseFloat throws NumberFormatException on anything it cannot parse, and nothing catches it, so malformed text takes the whole activity down instead of reaching the else branch.

I'll add a small private helper that wraps the parse and returns 0 when it fails. That reuses the existing "not above zero" path, so the user sees the same toast as for "0" and I don't need a second message. A try/catch wrapped around the whole if would also work, but it would mix the submit flow with the parse. The null and empty checks stay in place. A test should enter "0", "0.00", "abc" and "." and expect the toast each time, and enter "1.5" and expect submitPayOrder to be called.